The log upload worker still reads its notification strings and small icon from separate resource holder classes. These are `DialogStrings` and `AppDrawables` in the `resources` package. The rest of the app is moving to the application's own generated `R` class. Because of this split, the worker's channel name, channel description, notification title, text and icon depend on classes the app no longer treats as the source of resources. The worker should resolve all of them from the app module's `R`, the same way the other migrated screens and services do.

Today `LogUploadWorker` builds its notification channel and foreground notification from `DialogStrings.uploadChannelName`, `uploadChannelDescription`, `logUploadNotificationTitle` and `logUploadNotificationText`. It takes the small icon from `AppDrawables.notificationIcon`, and it imports both holders from `resources`. The other classes being migrated now import `com.melvavo.branch.branch_demo_android.R`, for example the base activity, the image processing service and the loan requested fragment. So this worker is one of the remaining places tied to the old holders.

I'm replacing the two imports with a single import of the app's `R`. Each lookup maps by name: the four strings become `R.string.*` and the icon becomes `R.drawable.notificationIcon`. I keep the identifiers exactly as they are rather than renaming them, for example to snake_case like the image processing service uses. That way each reference points at the same named resource, and I don't risk picking a different string. I need to confirm that the app module's resources actually define these five names. `notificationIcon` in camelCase probably sits next to a `notification_icon` used elsewhere, and that deserves a check.

The rest of the worker's behaviour stays as it is. The channel is created only when it doesn't already exist, with `IMPORTANCE_NONE`. The builder still uses the literal `"branchUploadNotificationChannel"`, and the `PendingIntent` still targets `MainActivity`. There is an odd call, `.g(false)`, on the builder, and I am not changing it. The main check is that the module compiles against `R`. Beyond that, a test of `getForegroundInfo` should pin down that the notification's title and text match the `R.string` values and that the small icon is `R.drawable.notificationIcon`.